In the list of personalized contacts, the remove and reset buttons sometimes appear wrong after scrolling. A row whose contact is still personalized or chat-locked can show no button. Clearing a lock or a personalization from a dialog can also act on the wrong contact after the list has changed. Each row should show exactly the buttons its own contact needs, and each action should affect the contact the user tapped.

In onBindViewHolder the adapter hides removeButton when getPersonalized() is "No" and resetButton when getChatLock() is "No". It never sets either button back to visible. RecyclerView reuses holders, so once a holder has bound a contact with a "No" flag, its button stays GONE for every later contact bound to it. The fix is to set visibility in both directions on every bind, GONE or VISIBLE from the flag, so nothing carries over between binds. Only the visibility changes. The dialogs the buttons open stay as they are.

The two dialog handlers, the one that writes "No","No" through cDb.updatePassword and the one that writes "No,No" through updatePersonalizeData, read contacts.get(position). That position comes from the bind. If rows are added or removed before the user confirms, it can point at another contact or past the end of the list. Before each database call I look the index up again with contacts.indexOf(_contact), so the action stays tied to the tapped contact. I still need to check whether position is a field or a parameter. If it is a plain parameter, assigning to it inside a listener will not compile, and I would need a local variable instead. indexOf returns -1 if the contact is gone, so a guard is probably worth adding. A test should bind a "No" contact and then a "Yes" contact into the same holder and expect the button to be visible. It should also remove a contact above a row and check that confirming that row's dialog updates the right chat room.